The fragment members injectors, such as ShopMutiListFragmentMembersInjector, hand the presenter to the base fragment through e_2.b. That name is unclear and does not say what it does. Readers cannot easily follow how mPresenter gets set. The injectors should call the descriptively named base-fragment injector instead. Behaviour stays the same.

Right now injectMembers in ShopMutiListFragmentMembersInjector fetches a StoreAdvancePresenter from presenterProvider on every call and passes it, with the fragment, to e_2.b in com.jess.arms.base. Neither the class nor the method name says that this sets the base fragment's presenter field. The call site is opaque. I want the injector to call BaseFragment_MembersInjector.injectMPresenter from the same package. That name says exactly what happens. I'm not adding a local field assignment or any other indirection, because the helper already belongs to the base class and keeps the field write in one place.

The arguments stay the same, and so does the per-call get(), so scoping and repeated-injection behaviour don't change. The same swap has to happen in every fragment injector that uses e_2: the Ble, Talk, Watch, Shop and CarList ones, plus any others. I still need to check that the named helper exists, takes the same parameters, and that no callers of e_2 are left. A test should inject a fragment and assert that mPresenter holds the instance the provider returned.